The starter battery activity test builds its vehicle and backend as though REMOTE_STATUS alone puts the starter battery tile on the dashboard. The dashboard lists that tile only for a vehicle that has the STARTER_BATTERY feature. So the test sets up a vehicle the app would never show the tile for, and it may not reflect real behaviour. The test setup should describe a vehicle the tile really appears for.

Right now the helper that makes the dashboard's intent builds a CompositeVehicle with a valid battery status. It gives StarterBatteryStatus a single-element list holding a FeatureEnablement for REMOTE_STATUS, created with setters, and the backend @Before marks only REMOTE_STATUS as activated. I take it the tile depends on a STARTER_BATTERY feature, so I want the fixture to model that vehicle in both places. The backend stub gets STARTER_BATTERY set to ACTIVATED next to REMOTE_STATUS. The feature list passed to the tile holds both entries. The tile's constructor gets that list directly, and the activity may also ask the backend, so the two have to agree.

I build the list with Arrays.asList and the two-argument FeatureEnablement constructor, the same form the other status tests use, rather than the setter dance. Collections goes away and Arrays and List come in. I add a short comment saying why STARTER_BATTERY is there, so no one trims it later as unused. The tests then pin down that clicking the tile of a vehicle that has the feature starts the expected activity, and later assertions run against the state the real dashboard would produce. Whether StarterBatteryStatus itself reads STARTER_BATTERY, or only the list producer does, still needs a check in the production code.